In PortadasUtils, the method that builds the rows for a channel/trunk block keeps a single local variable named itemPortadaCabezal. That one variable holds both the topic header row and every note row the method creates. Someone reading the note-handling code can easily think they are editing a header, because the name says "cabezal" but most of what it holds are note cells. Please rename the variable to something neutral that fits every row it holds. The generated rows, their order and their settings must stay exactly the same.

Right now the method declares one ItemPortada local, itemPortadaCabezal, and reuses it throughout. When tagDestacado is non-null, it builds a CABEZAL_TEMA row with the block image and the featured tag. That row gets tipoRecuadro 20 when isMarcasDallevik is true and 2 otherwise, and it is appended to itemsProcesados. Then, for each note, the same variable gets a fresh ItemPortada. For the first note in a group it is marked to drop the separator. Its TipoItemPortada is chosen from the opinion flags and modoTemplate: NOTA_BLOQUE_OPINION_GRIS for 306, NOTA_BASE_OPINION_AL_100 otherwise, or CANAL_NOTA_AL_100 for non-opinion notes. It also gets the tipoRecuadro, the default colour, and the note itself before being appended. So the name describes only the rarer case.

The fix is a straight rename to itemPortada at the declaration and at every use. I considered splitting it into two variables, one for the header and one scoped inside the note loop. That would state intent a bit more sharply. But it changes the declaration structure and widens the edit for little gain, since both uses already assign a new instance before touching it. A single neutral name keeps the method's shape exactly as it is.

I do need to check that no other identifier in the method is already called itemPortada, so the rename doesn't shadow or collide with anything. I also need to catch every occurrence, including the setSacarSeparador call inside the positionInGroup == 0 branch. A missed one would fail to compile, not misbehave, so the compiler will guard me. The variable is local, so nothing outside the method is affected. No other file needs a change.

Behaviour should be identical, so any existing test of this method should pass unchanged. If I add coverage, the useful assertions are these. With a featured tag, the first row after any LN start header is CABEZAL_TEMA with recuadro 20 or 2 depending on the branded flag. Each note row carries its note and the expected TipoItemPortada for opinion versus non-opinion under modoTemplate 306 and other modes. The first note in a group has the separator suppressed.